On the screen for joining a Bible study group, a pull-to-refresh or a search can leave the list's refresh indicator spinning forever. This happens when the search box is empty, and also when the group-square request fails or returns an error. A response whose data is null can also crash the success path. The indicator should always settle however the search ends, and a null result should count as "no groups found" rather than crash.

Right now searchGroups returns early when the search text is empty, and nothing tells groupListView that the refresh is over. The failure callback and onResultError swap the list out for noGroupLayout, but they never end the refresh either. So whenever a search ends any way other than success, the pull-to-refresh state is never closed. The success path also calls result.isEmpty() straight on info.getData(), so a null data field would throw. I'm not changing the rest of the success branch, which probably already ends the refresh. I should check that.

The plan is to call groupListView.refreshComplete(0) before the early return and in both error callbacks. That way every exit from a search ends the refresh. I'm passing 0 because no new items arrive on these paths, and I should check that 0 is the right argument for this list view's API. An empty query should still leave the adapter contents alone, as the comment promises. The two isEmpty checks in onResultSuccess become null-or-empty checks. A null result then shows the "can not search group" tip and, when offset is 0, shows noGroupLayout. The rest of the success branch may still use result after these checks, for example when adding it to squareAdapter, and may need a null guard there too. Tests should cover four cases: an empty query, a request failure and a result error should each end with the refresh completed, and a null-data response should show the empty layout without throwing.